The enum for an order's internal lifecycle state is called OrderStatus2. The name sits right beside OrderStatus, the car status, and says nothing about how the two differ. Code that carries both, such as OrderDetails, CanceledStatus, InternalOrderCarState and the parcel creators, is easy to misread, and it is easy to pass the wrong one.

The enum should carry a name that says it is the internal order status, matching the existing internalOrderStatus properties. Parcel behaviour must not change: enums still travel by name, and both statuses are still read in the same order.

Today ParcelCreator6 rebuilds the internal order status in several places. Kind 7 calls OrderStatus2.valueOf on a string read from the parcel. Kind 20 reads it with readParcelable using the OrderDetails class loader. Kinds 21, 22 and 23 call OrderStatus2.CREATOR.createFromParcel and then OrderStatus.CREATOR, and the array factory for kind 7 allocates OrderStatus2 slots.

The type is mostly reached as internalOrderStatus, yet the class name gives no such hint. That is the whole problem: it is a naming issue, not a behaviour issue. I want a rename, not a wrapper or a typealias. A typealias would keep the old name alive and callers would go on using it. The constants CANCELED, ACCEPTED, COMPLETED and EXECUTING, plus the code property, carry over unchanged, so call sites only swap the class name.

The rename has to reach every place that names the type:
- the property types on InternalOrderState, InternalOrderCarState, InternalOrderCarStatus, OrderStatusInfo and OrderDetails, including copyWith's parameter
- the CREATOR calls in those classes and in ParcelCreator5
- the statuses array in OrdersRepository
- FilterOrdersLambda's filter and the cast in MappingFunction kind 23
- the constructions in CancelOrderLambda, OrderMapper, BaseOrderInteractor and OrderManager
- RadarOrderTracker's field and its EXECUTING-to-ACCEPTED check
- probably more files I still need to grep for

The order of reads must stay exactly as it is. Kind 20 evaluates arguments left to right, and the paired statuses are read with no null marker, so both must always be present.

One edge case needs a look. The comment says enums travel by name, and I want to confirm that nothing writes the class name into a parcel or into persisted data. Something like writeSerializable or a stored Parcelable class name could break on upgrade.

A test should parcel and unparcel InternalOrderState, CanceledStatus and OrderDetails and check that both statuses survive. It should also confirm that kind 7 still throws IllegalArgumentException on an unknown name.